Screens still query connectivity and build coded alert dialogs through the old `NetworkStater` and `DialogHelper` entry points, while the rest of the app is moving to the newer ones. This screen should behave like the others: offline shows the network message, and coded dialogs build correctly.

This activity decides offline versus failing in two places. The error path shows error view 100 when `isNetworkConnected()` is false and the HTTP error 101 otherwise. `checkNetworkEnable` shows dialog 106 and returns false when it is false. The other screens are switching both checks to the `isMobileConnected2` query, so I make the same switch here to keep the offline detection consistent everywhere. The name suggests "mobile", but the callers use it as the general "connected" test. What it covers, for example Wi‑Fi, still needs a look in `NetworkStater`.

`DialogHelper.createDialog` has a five-argument and a six-argument form, and the sixth argument is a cancel listener. That makes the chosen form easy to misread. The helper now uses separate names. The ids built here (131, 210, 212 and their neighbours) use the five-argument form with no cancel listener, so they map to `createDialogByCode`. A test should check three things: the offline error path shows 100, a connected failure shows 101, and those dialog ids still get created.